The store-settings loader in the POS fetch package no longer builds together with the rest of the fetch loaders. The neighbouring loaders are being brought in line with the current shape of `CachedData` and the messaging helpers, and this one must follow. It still calls its constructors with argument names, and it lacks the import for the cache accessor it uses. Receipts need the store name, address, phone, code, Wi‑Fi details, footer and e‑invoice settings to keep coming through exactly as today.

The loader reads the store payload, taking it from `data` when that is present and otherwise using the whole object. It picks name, address, phone and code with `firstNonBlankValue` and builds a `ReceiptStoreInfo`. It then flattens the general settings into `settingMap` and builds a `ReceiptConfig` from it, returning that as `CachedData` tagged `DataSource.Cache`. Every constructor call here uses named arguments: `storeName`, `wifiName`, `value`, `source` and so on. The other loaders do not agree on these names. Some pass `value =` to `CachedData` and others pass `data =`, so at least one of them does not match the real declaration. The receipt types' parameter names probably drift the same way.

Passing the arguments by position avoids depending on any particular name, which is the same move the sibling loaders are making. Renaming each call to whatever the declaration says today is the other option, but it would stay tied to names that have already proved unstable. The loader also reads through the `cache` accessor, which is probably an extension in `app.messaging`, so it needs that import. Outside this file, the loaders' return types become `CachedData<*>`, `ApiHolder` moves to `network`, and the parse helpers are imported explicitly.

Positional calls carry a real risk. `ReceiptConfig` takes several strings, adjacent apart from one boolean between the footer message and the e‑invoice brand URL: Wi‑Fi name, Wi‑Fi password, footer message, e‑invoice brand URL and the request-date parameter. `ReceiptStoreInfo` is all strings too. A wrong order still compiles and only puts values in the wrong fields, so I need to check each call against the declared order. A test should feed known values for each store key and each `pos_cashier_*` and e‑invoice key, then assert that each one lands in its own field. It should also cover `export_einvoice_status` being "YES" in any case versus anything else, and check that the result is tagged `DataSource.Cache`.